In the Moxy view-state class for the metronome popup, the `updateView` override and its queued command call the flag `isVisible`. The interface calls it `isStarted`, and a doc comment is the only thing explaining the mismatch. Anyone reading or debugging replayed commands can easily mistake this flag for popup visibility. The parameter and the stored command field should use the interface's name, so the state class reads the same as the view contract and needs no explanatory note.

Right now `updateView` in `MetronomePopupView$$State` takes `isVisible` and builds an `UpdateViewCommand`, which stores it in a property also called `isVisible`. That value is handed to every attached view and replayed later through `apply`. The comment above the method admits that `isVisible` just carries the interface's `isStarted` flag through unchanged. So the mismatch is purely a naming issue, but a misleading one: "visible" suggests the popup's show/hide state, while the value is whether the metronome is running. The fix is a straight rename to `isStarted` in the override signature, the command constructor argument, the `views.forEach` call, and the `apply` body. Once the names match, the explanatory comment is unnecessary and goes away.

I could keep `isVisible` and improve the comment, but a comment that explains away a wrong name is weaker than the correct name. Renaming the parameter of an override is legal in Kotlin; it only triggers a warning about mismatched parameter names, and matching the interface removes that warning. The one outside-facing effect is the command's public `isStarted` property. Anything reading `UpdateViewCommand.isVisible`, probably only tests if anything, still needs a look. Behaviour stays the same, including the `AddToEndSingleStrategy` queuing and the `hasNotView` early return. A test should confirm that the flag passed to `updateView` reaches attached views immediately and is replayed with the same value on a later attach.